Blood pressure replies are decoded wrongly. A reading of three 0xFF00 words should report the device-error message, but it does not. A pulse word with its high bit set, such as 0xFF48, should keep its full unsigned value with the rhythm flag. Replies with no detail should be skipped without crashing.

Right now the reply loop reads r.detail.length before it checks whether r.detail is null. A reply without a detail throws instead of being skipped. I move the length read after the null check. In the measurement branch, s, a and b are probably signed shorts. The 0x5500 comparisons work because that value fits in a short. The 0xFF00 case can never match, because the literal is a positive int while the short is negative. Casting each literal to short makes the error marker match and gives status 3. The negative-ts fallback adds 255, which gives nonsense. Masking with 0xFFFF gives back the unsigned 16-bit value and keeps the high byte intact.

A test should pin down two things. Words 120, 80 and 0xFF48 should give "120;80;65352". Three 0xFF00 words should give "设备异常，请重新测量". A third check, for a null detail being skipped, would also be worth adding.